The review compose screen no longer builds against the current base activity and compose fragment APIs. It should report its screen name as "product_review_writing" and keep asking for confirmation on back press when the draft has content, exactly as before.

Right now ReviewComposeActivity overrides screenName as a Kotlin property with a getter that returns "product_review_writing". In onBackPressed it reads fragment.isContentsEmpty as a property before deciding whether to show the close confirmation dialog. Both forms probably no longer match what ActionBarBaseActivity and ReviewComposeFragment declare. The base class most likely expects a getScreenName() function, and the fragment probably exposes isContentsEmpty() as a function, so property-style access fails to resolve.

The fix is to keep behaviour unchanged and switch to the declared shapes. I will override getScreenName() as a function returning the same string, and call isContentsEmpty() instead of reading it. I am not adding a property shim on the base class, because that would create two ways to name a screen. The null check on the fragment stays as it is. A test should pin down two things: the screen name string, and that back press shows the dialog only when a fragment exists and its contents are not empty.